The AB test manager is set up from the process name, but it should be set up from the process id that the application wrapper exposes. This keeps AB test setup matched to the rest of the code that is moving to the current ApplicationWrapper accessors.

Right now the factory takes the ABTestManagerImpl singleton and calls init with the ApplicationWrapper instance and getProcessName(). It then adds the codes collected from ABTestCodeRegistry and registers the manager with ServiceFacade under IABTestManager. Other code is moving off older ApplicationWrapper accessors, such as replacing d() with getInstance(). The process argument here probably has to follow, so init gets the process id instead of the name. I change only that argument. The order stays the same: init, then addABTestCodes, then registerService.

I still need to check that init's parameter type matches what getProcessId() returns, and that nothing inside the manager compares this value against process names. The comment notes that every call runs init, addABTestCodes and registration again on the same singleton. The id has to stay stable across those repeated calls. A test should check that init receives the wrapper's process id, and that ServiceFacade.getService(IABTestManager.class) afterwards returns the same instance.